The tree-walking passes (variable resolution, pruning, template writing, the uniqueness check and others) test node classes whose names say nothing or mislead: NodeType60, NodeType42, DotToken, AssertToken, and a BlockNode that is really an import. Reading `if (parent instanceof NodeType43)` tells nothing about which grammar construct is meant, so logic is hard to review and easy to get wrong. The node classes should be named after the constructs they stand for (for, catch, widget definition, slot definition, break, label and so on), with every use across the walkers agreeing and behaviour exactly as it is now.

Today VariableResolver decides scoping, loop and if counters, widget-closing checks and dotted-name collection purely by `instanceof` tests against classes like NodeType34, NodeType32, NodeType24, AssertToken and NodeElToken. The comments beside them already describe the real constructs: isScoped's set is effectively for, catch, a flow construct, a widget definition and a block; DoToken, PercentNode and NodeType34 are the three loop forms that bump `innerLoops` and `outerLoops`; NodeType49 and NodeType50 are break and continue, and checkWidgetClosing stops at a NodeType25 whose image matches the label. The code works, but the names hide this.

The cause is just naming. Nothing in the logic is wrong, so I want a pure rename: each class gets the name of its grammar production (ForNode, CatchNode, Flow2Node, WidgetDefNode, BlockNode, DoNode, WhileNode, IfNode, BreakNode, ContinueNode, LabelNode, SwitchNode, SlotDefNode, XmlTwoTagsNode, XmlOneTagNode, ElNode, RestWeakNode, and so on), and every reference in VariableResolver, PruneVisitor, TemplateWriter, UniqueNodeChecker and the other walkers moves with it. I considered adding helper predicates such as an `isLoop` test, since the do/while/for triple recurs in accept, in checkWidgetClosing and in UniqueNodeChecker's accept and leave, but that mixes restructuring into a rename and makes review harder; the rename alone should be checkable as behaviour-neutral.

The hardest part is that one name changes owners. The class now called BlockNode, which VariableResolver records as a dependency with `SourceContext.addNode` and UniqueNodeChecker skips, becomes ImportNode, while NodeElToken, one of the scoped nodes and one of the grandparent's parents PruneVisitor checks, takes the name BlockNode. If I rename in the wrong order, or miss a single use in a file I do not touch, it still compiles and silently tests the wrong class. So I will move the old BlockNode to ImportNode first everywhere, then rename NodeElToken, and afterwards search for every remaining BlockNode reference to confirm each one means the block construct. The same caution applies to any other target name that already exists as a class.

Comments need a pass too. checkWidgetClosing's doc comment and the "hasSpecial" comment name node types directly, so they should use the new names; the same goes for PruneVisitor's note about which operand is pruned and TemplateWriter's notes on the rt.$t and name-emission cases. Some prose comments, like "Block nodes are recorded as dependencies" above the import check, or "Array nodes are walked into only while a dotted name is being collected" above what becomes DotIdNode, now read oddly against the new names; I will look at those rather than assume they still fit. Asserts such as the declaration checks in the kind-45 array-type path (VarDeclarationNode, TypeNode, Rest2Node) must follow as well, since they only fire with assertions enabled and a stale name would surface late.

Edge cases are all about keeping the exact same class sets: isScoped must still match the same five classes so push and pop stay paired; UniqueNodeChecker's accept and leave must still agree on the three loop classes so the DomNode stack balances; PruneVisitor's choices about where to attach an ExpressionParser must not shift. Token kinds such as 352, 291, 288 and 45 stay untouched.

For testing I want the existing suite to pass unchanged, plus a comparison run over a set of templates, including ones with labelled break/continue inside widget tags, widget and slot definitions, imports, and array-typed declarations, checking that emitted output and error messages are byte-for-byte the same before and after. Any difference points to a misrouted class, most likely around BlockNode.